The comment reply screen does not hook its fields up to the layout. The view-binding annotations carry no view ids, and three image buttons share a single annotation. As a result the edit box, send, articon and boost buttons, star count, cover layout, list and swipe layout never reach their views. Tapping reply also does not reliably bring up the keyboard for the reply field. Replies should build their mention data the same way the main comment screen now does, so that both screens post matching payloads.

Right now every `@BindView` in the reply screen is bare. That gives the binder nothing to look up, and `sendButton`, `articonButton` and `boostButton` sit under one annotation that could hold only one id anyway. I want each field bound to its own layout id: `edit_text`, `swipelayout`, `send_button`, `articon_button`, `boost_button`, `my_star_count`, `main_cover_layout`, `recyclerview` and `comment_edit_layout`. The three buttons therefore get split into separate declarations. The companion `CommentReplyActivity_ViewBinding` class looks up exactly those ids and nulls the same fields on unbind, so the annotations and that class have to agree field for field. The comment screen gets the same treatment with its own set of ids.

For the keyboard, the reply handler calls `editText.requestFocus()` and then toggles the soft input with `SHOW_EXPLICIT`. In practice that probably does not open the keyboard at that point. Switching to `SHOW_FORCED` makes the toggle show it. The cost is that a forced keyboard tends to stay up until it is hidden explicitly. I still need to check that leaving the screen or sending a reply hides it.

On send, the message currently goes through `F2FUtil.parseMentions`. The comment screen is moving to `composeComment`, and the reply path should call the same thing so that both produce the same "msg" JSON. The behaviour around it stays: if "msg" is null, `msgJson` stays null and only plain text is uploaded.

A test should check that every bound field is non-null after binding and null after unbind. It should also check that tapping reply focuses the field with the keyboard visible, and that replies with and without mentions produce a populated or null `msgJson`.